The Border component reads /version.properties to show the server version, but the stream it opens is never closed. Because the load is retried on every render while the version is unset, file handles can pile up. The stream should always be released.

Right now, when _version is null or empty, the code opens /version.properties through getWebContext().getResourceAsStream and passes the stream to props.load. Any exception is swallowed, including the NullPointerException when the resource is missing. The stream is a local inside the try block and is never closed, on success or on failure. The comment also notes that a missing key leaves _version null, so the next render repeats the load. Each attempt can therefore leak another handle.

My fix is to declare the stream before the try and close it in a finally block, guarded by a null check because a missing resource gives null. I wrap the close in its own try/catch that swallows errors, so a failing close cannot escape and the current quiet behaviour stays the same. I am not using try-with-resources, because it is unclear which Java level the project targets. A test should check that the stream is closed after both a good and a failed load, and that a missing file still leaves the version unset.